The session detail binding reads view-model fields that no longer exist under the old names, `visibilityFlag` and `title`, so it stops compiling against the current view model. It should bind the contact tips visibility and the tips text through the view model's present fields.

Today the binding, when the view model is non-null, copies `viewModel.visibilityFlag` into `viewModelVisibilityFlag` and `viewModel.title` into `viewModelTitle`. It then registers observers on those fields. The view model now exposes these values as `contactTipsVisible` and `tipsText`, so the old reads no longer match it. Nearby bindings are being moved the same way, for example the search friend binding reading `emptyVisible`. I keep the local variable names, the null checks and the re-registration logic, and change only the two field accesses. That keeps the observer-release behaviour for a null view model exactly as it is.

The title comment still says that setting the new field triggers a rebind through slot 1. That holds as long as `tipsText` is the same kind of observable, which I should confirm. A test should set a view model, then toggle `contactTipsVisible` and update `tipsText`, and check that the view rebinds. It should also check that swapping or nulling the view model releases the old observers.